The transactions filter observer depends on helper types and methods whose names are unclear: a `d7.l_2` interface with a `j` method, `Q6.l_2.a` as the unit value, `e7.i.c` for null checks, `R6.l_2.f` for list sizing, and `R()` and `q()` on the fragment. Nobody can tell what they do without digging, and they do not line up with the standard Kotlin and AndroidX APIs the rest of the screen uses. It should use the standard Kotlin function type, runtime helpers and Fragment methods, and import the filter binding from `layouts`. Its behaviour must stay the same.

Today `TransactionsFilterObserver` implements `d7.l_2` and does its work in `j(Object)`. It switches on `classId`. Branch 0 fills a category `ArrayAdapter`, 1 and the default branch write the minimum and maximum amounts, 2 and 3 write the dates, 4 writes the category and 5 writes the deducibility text. Each branch returns `Q6.l_2.a`. Every access to `fragment.binding` is guarded by `e7.i.c`, and the adapter capacity comes from `R6.l_2.f(list, 10)`. These names are unclear. From how they are used, they behave like a one-argument function interface, the `Unit` singleton, a not-null assertion and a collection-size-or-default helper. `R()` is used where a Context is needed, and `q(int)` turns a resource id into a String.

The cause is only naming. The logic is sound, but the class speaks a vocabulary that hides its intent. It also does not match how its neighbours are moving. `FilterItemClickListener`, `StoreFilterUpdater` and `ResourceObserver` are changing to the same standard names: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Intrinsics.checkNotNull`, `CollectionsKt.collectionSizeOrDefault`, `requireContext()`, and the binding from the `layouts` package. This observer needs to speak the same language so the filter screen reads consistently.

I map each unclear name to its standard counterpart one for one. The class implements `kotlin.jvm.functions.Function1` and overrides `invoke`. The unit value becomes `kotlin.Unit.INSTANCE`, null guards become `Intrinsics.checkNotNull`, and sizing becomes `CollectionsKt.collectionSizeOrDefault`. `R()` becomes `requireContext()` and `q(...)` becomes `getString(...)`. I keep fully qualified names inline rather than adding imports. That keeps the edit local, avoids clashing with anything else the file imports, and mirrors the first file in the set that does the same. Rewriting the switch into separate observer classes is tempting, but that would change structure and construction sites well beyond a naming cleanup. The `classId` dispatch stays as it is.

Behaviour has to stay identical. The amounts still render through `String.valueOf(float)`. Dates still go through `fragment.dateFormat` with `setText(..., false)` so the dropdown does not open. A null category or deducibility type still clears its field, the deducibility one by falling back to an empty string. A null category list still leaves the previous adapter in place. A null binding still throws from the not-null check instead of failing later. While reading case 1 and the default branch, I notice `unit` is initialised to the unit value before the switch. That means the `unit == null` clearing branch looks unreachable even though its comment says it clears stale values. That needs its own look and fix; it is outside this renaming.

Other code has to agree. `TransactionsFilterFragment` must really expose `requireContext()` and `getString(int)`, which probably means it is an AndroidX `Fragment`. It must also expose `binding` typed as `layouts.TransactionsFilterBinding`. Wherever the fragment constructs this observer and passes it to an observe call, the call must accept a `kotlin.jvm.functions.Function1`. I still need to check those call sites and the `R.layout.dropdown_item` resource reference.

A test should drive `invoke` for each `classId` with a stub fragment and check the text set on each view. Worth pinning: "100.0" for 100f, the empty deducibility string for null, null clearing the category combo, and the adapter items following the category list order with duplicates kept. It should also assert that `invoke` returns `Unit.INSTANCE` on every path and that a null binding raises a `NullPointerException`.